The drawing state keeps per-ink stroke widths in a map type from a local `snapshots` package, while the rest of its observable state comes from the runtime helpers. The map should be the runtime's own snapshot-backed state map, so that width edits are tracked and observed consistently with the other toolbar state.

Today `DrawingState` holds `widths` as a `StateMap` from the `snapshots` package. The constructor creates it empty and fills it with `InkWidths.widthByInk` through `putAll`. Every other field gets its state from `ResourceLookup` factories: `mutableStateOf`, `mutableIntStateOf` and `mutableFloatStateOf`. The plan is to swap the map for `androidx.compose.runtime.snapshots.SnapshotStateMap`. That class offers the same no-arg construction and `putAll`, so the initialisation keeps its current form. Writes to widths then go through the same snapshot system that readers subscribe to. I am not wrapping a plain map in a mutable state holder, because the toolbar probably changes widths one entry at a time, and a wrapper would only notify observers when the whole map is replaced.

The public field's type changes, so every caller that reads or writes `widths` needs checking to confirm it compiles against `SnapshotStateMap`. After that, the local `StateMap` may have no users left; that still needs a look before removing it. A test should confirm that a new `DrawingState` holds exactly the entries from `InkWidths.widthByInk`. It should also confirm that updating one ink's width is seen by a snapshot observer.